The scan details screen turns a scan result into one row per engine and verdict, or a single "Trustlook" row when the text is not JSON. That logic lives only inside this activity, so the newer antivirus screens cannot show a result the same way without copying it. Both should share one implementation, so the rows, ordering and fallback stay identical everywhere.

Right now the activity builds the rows itself. It parses resultJson as a JSONObject and walks its keys in the object's iteration order. For each key it makes a Scan of the key and optString of the value, so non-string values become text. On JSONException it builds a single Scan("Trustlook", resultJson). Then it hands the list to the adapter from the old supercleaner view package. None of this depends on the activity, and the adapter is the only thing that uses it. I'll give the adapter in the antivirusv2 antivirus package a method that takes the raw result string and does exactly this. The activity then just passes the string through. A static helper left in the activity, or a second copy in the new screen, would split the behaviour again. Putting it next to bindItem, which already decides the colour (only "safe" in any case gets the title colour; anything else is red), keeps everything about a result row in one class.

The parsing must move over unchanged: same key order, same optString conversion, same fallback row name and raw text. After the move, the activity's JSONObject, JSONException, Iterator and list imports are probably unused and can go. Whether the old supercleaner adapter is still referenced anywhere needs a look. A test should pin down three things: a JSON object gives one row per engine with the platform and verdict text, plain text gives one "Trustlook" row with the raw string, and "safe" versus any other verdict gets the right colour.